The contact import code is very hard to follow because the vCard library it relies on exposes classes and methods with single-letter names. A reader of the importer sees things like `ac`, `ap`, `af` and calls to an overloaded `a(...)` or `e()`. From the names alone they cannot tell counting from parsing or committing. The same is true of the export path. I want the vCard parsing, counting, detection, construction, committing and composing pieces to carry descriptive names at every call site. The import and export behaviour must stay exactly as it is now.

Right now the importer works in two passes over each file. The first pass tries the three parser classes in a fixed order, `ak`, `al` and `am`. For each one it creates a fresh `ac` and `ap`, registers both with the parser through `a(...)`, and then calls `a(inputstream)`. The first class that reads the whole file without throwing is kept. The second pass reads a count with `ac.e()` and reports it to the listener. It then reads a type value with `ap.e()` and uses it to build an `ab`. An `aa` wrapping the content resolver and a `VCardExportCounter` are attached to that `ab`, and the file is parsed again with the chosen class. The logic is sound, but the names give no clue to it. The comments are the only thing that tells a reader what happens.

The root problem is the library surface. `e()` means "entry count" on one class and "estimated vCard type" on another. `a(...)` on the parser is overloaded for both registering a listener and starting the parse. On `ab`, `a(...)` attaches an entry handler. Because of this, a maintainer cannot check by reading whether the right object is being passed in. I plan to give the classes names that state their role: `VCardEntryCounter`, `VCardSourceDetector`, `VCardParser` with `VCardParserV21`, `VCardParserV30` and `VCardParserV40`, then `VCardEntryConstructor` and `VCardEntryCommitter`. The methods become `addInterpreter`, `parse`, `getCount`, `getEstimatedType` and `addEntryHandler`.

The alternative the code suggests is to leave the library alone and add more comments in the importer, as earlier maintainers did. That does not help anyone who meets these types somewhere else, and comments drift. Renaming at the declaration makes every caller self-describing. The compiler then enforces that all uses were updated.

The main risk is the overloads. The old single name `a` on the parser has to split correctly. Calls that pass a counter, detector or constructor become `addInterpreter`. The call that passes an `InputStream` becomes `parse`. The two `e()` methods must map to different new names depending on the receiving class. The parser order of 2.1, 3.0 and then 4.0 must stay exactly as it is, because the first success is the one reused for the second pass. The parsers are created reflectively through `parserClass.newInstance()`. That uses class literals, not strings, so a rename should not break it. Still, any shrinker or keep rules that mention these classes by name probably need a look.

Other code changes too. The classes in the dump package need the matching renames in their declarations. The export side in `ContactVCardUtils` uses `com.android.a.d` and `com.android.a.e.b`, and its methods `a`, `c`, `d`, `e` and `b` need the same treatment. They become `VCardComposer`, `VCardConfig.VCARD_TYPE_DEFAULT`, `init`, `getCount`, `isAfterLast`, `createOneEntry`, `getErrorReason` and `terminate`. The error-message matching there compares text word for word, so the messages themselves must not change. Any other callers of these library types still need to be found and updated.

Since behaviour should not move, tests should pin down that it doesn't. Importing a known 2.1, 3.0 and 4.0 file should report the same count to `onComplete` and insert the same contacts. A file that none of the three parsers can read should still be skipped. Exporting a set of ids should produce the same vCard text. The no-exportable-contacts error should still be raised when the count is zero.